The custom image view gets its styleable attribute array from the hand-kept AppResources holder instead of the generated R class. The rest of the app is moving off that holder. The view should read its RectangleImageview attributes straight from the generated resources, so it keeps building and inflating correctly once the holder no longer supplies them.

Right now both constructors of RectangleImageView call obtainStyledAttributes with AppResources.styleable.RectangleImageview. They then read aspectRatio as a float, defaulting to 1.0, and matchWidth as a boolean. The defaults differ: false in the three-argument constructor and true in the two-argument one. I am only changing where the styleable array comes from. I point both constructors at R.styleable.RectangleImageview and leave the reads and defaults as they are.

The question is which R to import. Several other classes are switching to tech.belnetro.backup.R. CustomTextView, the sibling custom view, is switching to tech.belnetro.abrino.backup.R, and that suggests the custom views live where resources are generated under that namespace. I follow CustomTextView. I still need to confirm that the RectangleImageview declare-styleable really exists in that module's attrs and that its attribute order still puts the ratio first and matchWidth second. The code reads by getIndex(0) and getIndex(1), so a reorder would silently swap the values. A useful test inflates the view from XML with and without an explicit ratio and checks that aspectRatio and matchWidth come out as expected.